The shared DAO lambda classes (DaoQueryFunction, DaoCallback, DaoIntCallable, DaoQueryDispatcher, PersonIdLambda and the like) call static entry points on MedicationTimeDao_Impl by specific names that the class does not provide. Medication-time queries and writes routed through those lambdas cannot resolve, and they need to work.

MedicationTimeDao_Impl already has the connection-level workers: insertAllOnConnection, getAllOnConnection, deleteAllOnConnection, observeAllOnConnection, and the per-medication get, observe and delete variants that take a medicationId. The shared lambda classes do not call those names. They expect run-prefixed statics such as runInsertAll, runGetAll and runObserveForMedication. The same mismatch exists across the other DAO impls, and each of them is getting its own set of bridging statics.

I'll add thin public static forwarders at the end of the class, one per existing worker. Each keeps the same argument order (dao, entities, connection, or medicationId, connection, or connection alone) and returns Object. Renaming the workers could break any internal callers, and forwarders leave the query bodies alone. I still need to check that every lambda target name for this DAO is covered and that the argument order matches what the lambdas pass in. A test should drive each lambda path against an in-memory database and confirm the results match the direct OnConnection calls.